Several fields and methods in GameCanvas2 have names that mislead. The difficulty/setup menu is called countryMenu, the coin-table dimensions are unusedCounter and cellMargin, and the loading method is showScreen. Give them names that match what they hold or do, so readers stop misreading the code.

In GameCanvas2, the menu that main-menu option 1 opens is stored in countryMenu. MenusTest checks that its first item is "Easy", so it is the game setup menu and has nothing to do with countries. A separate countryPicker already exists, which makes the two easy to confuse. Other names have the same problem. unusedCounter and cellMargin are set in GameData to the width and height of the coin span, and GameScreen uses them to limit panning and to centre the table. flagImage holds the button image given to the accept and decline items. showScreen(count) actually loads one loading step, and gameListener is the splash screen.

I am renaming these fields and methods only, with no change in behaviour. Keeping the old names and fixing them with comments would still leave every caller misleading. Each reference has to follow the new names: QuitTest, MenusTest, StartTest, GameData, GameScreen and SplashScreen. QuitTest needs no new assertions. It should drive the setup menu under its new name and still reach the same flow.